The danmu dialog classes refer to their owning player, context and listener through fields with unclear names such as this$0, val$context and this$1. Call sites like outer.this$1.this$0 are hard to read and hard to maintain. The fields should have descriptive names, with behaviour unchanged, so that anyone working on danmu sending can follow which object is being reached.

DanmuDialogClickListener stores the VodVideoPlayer and the Context it is built with in fields named this$0 and val$context. DanmuDialogBinder holds the listener in this$1. As a result, DanmuInputActionListener and DanmuSendClickListener reach the player through outer.this$1.this$0 when they call VodVideoPlayer.submitDanmu, and the binder builds its horizontal LinearLayoutManager from this$1.val$context. Nothing is broken. The names just tell a reader nothing. I'm renaming the listener's fields to player and context, and the binder's field to clickListener. The constructor then has to write this.context, because its parameter is also called context.

This is a plain rename. I'm keeping the fields final and leaving the constructors and control flow untouched. I also considered turning these back into inner classes, but that would affect more code and carries more risk than clearer names do. Every reference has to move together: the two submitDanmu call sites, the layout manager construction, and a comment that mentions val$context. I should also grep the project for any other users of this$0, this$1 or val$context on these classes. A compile is the main check. A quick manual test that sending a danmu still works, from both the keyboard action and the send button, confirms the player reference is wired correctly.